The data-usage logger is imported under different names and packages across the app: DataUsageLogger from app.datausage, datausage and util. It should be referenced consistently as LogUtils from app.datausage, so the code builds against a single logging class and reads uniformly.

In AppListFastScroller, setSectionList stores the section list. Only when DataUsageLogger.INSTANCE.isEnabled() is true does it walk the sections and log each one through debug. Before logging, the section name and title pass through maskText. The logger import points at app.datausage.DataUsageLogger. Other files refer to the same singleton through datausage.DataUsageLogger or util.DataUsageLogger. The logging class is being unified as LogUtils in app.datausage, so every caller needs its import and type references changed to match.

Here that means swapping the import and the two uses: the isEnabled guard and the local variable that holds INSTANCE. The local keeps the name dataUsageLogger. The behaviour stays as it is: the same tag, the same message text, masking, and the early return on null sections. Other callers still need the same rename, plus any leftover DataUsageLogger references found with a project-wide search. A test should pin down that nothing is logged when the logger is disabled and that section text still reaches debug only after masking.